The Robolectric test base lets tests leave before the app's network requests have finished. After login, a test can move on while the home screen's requests are still queued or running, and their replies land later in some other test step. Also, when the app starts an activity with the clear-task flag, the activities from earlier screens stay alive under Robolectric, so their callbacks and lifecycle keep running. Only one test class has a local way to wait for requests, and it polls and sleeps. Every test needs a reliable way to let outstanding requests finish, and old screens should be torn down when a clear-task start replaces them.

At present AppTestBase offers waitFor, which runs the main looper until a condition holds, and a stopAll that destroys every controller in shown in reverse order and then stops the server. The login helper waits only until F.user is set, so requests the home screen fires after that can still be in flight. MeTest has its own settle that reflects into ApiManager's POOL, casts it to ThreadPoolExecutor and waits until the active count and queue are empty, twice, sleeping 20 ms in between. The comment in that code admits the weakness: a worker takes a task a moment before it counts as active, so the check can pass too early.

I want to move settle into the base class and make it deterministic. I still read POOL by reflection, but I treat it as an ExecutorService and, after idling the main looper, I submit an empty task and block on its future. This assumes the pool runs tasks in order on a single thread, which I still need to confirm. If it does, the empty task finishing means everything queued before it has run, and no counters or sleeps are needed. A reply handled on the main looper may issue more requests, so I loop: idle, drain the pool, five rounds, then one last idle. Any reflection or execution failure becomes an AssertionError so the test fails plainly. The login helper calls settle after F.user appears, and MeTest's private copy and its unused imports go away.

For clear-task starts, Robolectric does not finish the existing activities. In show I check the intent for FLAG_ACTIVITY_CLEAR_TASK and, when it is set, destroy the shown controllers first. To share that work with stopAll I pull the loop into destroyShown, and it now clears the list so the teardown does not touch those controllers again. Exceptions from controllers the app already destroyed are still swallowed.

Tests should show that state loaded by the home screen's requests is present right after login returns, that MeTest still passes on the shared settle, and that after a clear-task navigation earlier activities are destroyed and teardown finishes cleanly.